Our hand-written binding classes, such as the status dialog binding, do not follow the standard data-binding contract. They mark themselves dirty through a private-style method instead of the usual invalidateAll, and they do not answer setVariable. Generic callers therefore cannot drive them. Bring them in line with the contract.

Right now each binding has a public markDirty method. It sets dirtyFlags to 1 inside a synchronized block, then calls requestRebind outside the lock, and the constructor calls it once so the first executeBindings pass runs. None of these classes override setVariable. The base ViewDataBinding probably declares both invalidateAll and setVariable as abstract. If so, markDirty is a name nothing outside these classes knows, and generic code that calls invalidateAll or setVariable cannot reach them. I rename markDirty to invalidateAll, keeping its body and keeping the constructor call, so behaviour at construction stays the same. I rename rather than keep markDirty as an alias because a second entry point only invites drift.

These layouts declare no variables, so I add a setVariable override that does nothing and returns true for any id. The same change applies across all the sibling binding classes, including the one that uses mDirtyFlags instead of dirtyFlags. I still need to grep for any remaining markDirty callers. A test should check that calling invalidateAll sets the dirty flag and triggers one rebind, and should pin down what setVariable returns.